The SDK's helper class exposes its shared instance as a one-letter static field, `T`, and reads preferences with a bare `0` mode. That makes call sites hard to read and search. The field should have a descriptive name, and the intent of the preferences mode should be stated, without changing behaviour.

Right now GaldetiaTools keeps the context holder in a public static field called `T`. The Galdetia constructor sets it, and checkPermission and isUserLoggedIn read it. The name says nothing about its role, and a search for it finds noise. isUserLoggedIn opens the preferences with a literal `0`. That is the same value as Context.MODE_PRIVATE, but a reader has to know that. I'll rename the field to `instance` and spell out Context.MODE_PRIVATE. Both are pure readability changes: the null guard in isUserLoggedIn stays as it is, and the preferences key stays "user_email".

Because the field is public and static, every writer and reader has to move together. That means the Galdetia constructor and probably other classes, so I still need to grep for `GaldetiaTools.T`. The same cleanup fits elsewhere: logoutFromGaldetia, the login check, and the test's preferences call should use MODE_PRIVATE too, and the test needs a Context import. Tests should still pass unchanged. The watchdog test, which writes "user_email" and expects one notification a message, should show the rename kept behaviour intact.